In SearchFragment, the hot-search parsing code calls its JSON array of hot search keys `orders`. That name misleads anyone reading it, because the array has nothing to do with orders. It should carry a name that says what it holds, as part of a wider cleanup of misleading local names across fragments.

When the status is "1", the hot-search response handler in SearchFragment parses `data`, reads its `list` into a JSONArray named `orders`, and adds one Info per item to listHot, using each item's `search_key`. The name `orders` is probably copied from other code. It suggests order records when the array really holds hot search keys. I'll rename it to `hotKeys` and leave everything else alone: the status check, the loop bounds, and the behaviour where a missing "search_key" throws and ends the loop with earlier items still kept in listHot.

This is a purely local rename with no behaviour change. Nothing outside the method refers to the variable. The sibling cleanups follow the same idea, such as `getProvinceCodUrl` becoming `listUrl` or `searchUrl`, and `PC` becoming `remainder`. No new test is needed. Existing behaviour around the partial fill of listHot should still be covered if a test exists.